The configuration service that runs at app start keeps running after it has fetched everything it needs. It should shut itself down once all of its startup requests have finished, so it does not linger in the background holding resources. A test should guard this behaviour.

The only changes I am making in this file are a test and the ConfigurationService import it needs. It lives in AppStartTest next to the existing startup checks, which already wait on the fake server's calls and on the floating ad config. The new test launches MainActivity, starts ConfigurationService through the startConfigurationService helper, and waits for Robolectric to record that the service stopped. It probably belongs here because the base class supplies launch, waitFor and a fake server that answers the config requests. I have to check that startConfigurationService really exists in AppTestBase, and that ConfigurationService actually calls stopSelf once its requests are done. Otherwise the test will fail.

I read stopped-service intents from shadowOf(app).getNextStoppedService() rather than checking whether the service instance is alive. That shadow records stop requests reliably. The method removes each intent from a queue, so I loop inside the waitFor lambda and skip stopped services that belong to other components. If other components can have a null component, the getComponent() call would throw, so I need to check that. The 10000 timeout matches the other startup tests.